The shared run objects in MenuGame have names that say nothing true about what they hold. The field called saveData is really the run's camera, stateTimer is the run's state code, timer holds the target, saveManager holds the bird, and so on. Anyone reading the run code, its state handler hooks or the run test is misled at every turn. The fields should carry names that match their roles, with the class behaving exactly as it does now.

MenuGame is a holder of public statics. Its constructor sets stateTimer to 1 and creates a Projectile, which registers itself as the camera. startGame sets the state to 100, resets that Projectile, ScoreCalc, the GameTimer and the CharacterBase, starts the ManagerPair and AudioPlayer, and resets TouchInput. GameScreen fills in every other field. Its own comment already has to explain that the run's camera is MenuGame.saveData. The run test reads stateTimer as a state machine stepping through 101 to 107, and reads the GameTimer as "target". The names, not the logic, are what is wrong, so I rename each field after its role: runState, camera, overlays, stage, floor, flightItems, spawners, puffs, target, bird. I leave the field types alone for now. Renaming Projectile, AudioPlayer and the other types would reach much further than this holder, so it is a separate step.

Behaviour in this class must not move. That means the same values 1 and 100, the same order of resets and starts in startGame, and the constructor still creating the camera before startGame can call reset on it. The class comment and the constructor comment have to name the new fields, or they will point at names that no longer exist. Every reader has to follow: GameScreen's construction and update/draw/pause/resume, the MenuStateHandler hooks and the run test, and probably other files too. A search for each old name should come back empty. The run test should still pin the state sequence through runState and the camera following the target, so a missed rename fails the build, not the game.